Text compressed and then decompressed with ZipUtil does not come back the same when it holds characters outside Latin-1, such as Chinese or emoji. Those characters become question marks or garbage. The compress/uncompress round trip should preserve any Unicode string, so payloads survive intact.

Right now the compress path encodes the input with str.getBytes("ISO-8859-1"). Any character that Latin-1 cannot represent is replaced before it ever reaches the GZIPOutputStream, so that information is lost for good. On the way back, uncompress builds the result with out.toString(), which uses the platform default charset. That makes decoding depend on the device and leaves it mismatched with the encoding side. I'll make both ends explicitly UTF-8. Keeping ISO-8859-1 on both sides would be symmetric, but it still can't represent non-Latin text. Relying on the default charset on both sides would be fragile across environments.

One edge case: data already compressed with the old Latin-1 encoding that contains non-ASCII Latin-1 characters will now decode differently. Callers that persist compressed data probably need a check. A test should round-trip strings containing CJK characters, emoji and accented letters and assert they come back equal.